The big recommended game card no longer builds against its view binding, because the views it uses for the game name, the description and the ad badge now go by different names. It needs to bind again so the card keeps showing the title, the ad description and the ad indicator as it did before.

Right now the view writes the title to `binding.name` and the description to `binding.desc`. It toggles `binding.discoveryRecommendContentFirstGameAdIndicator` depending on whether a `tapAD` is present. Those generated binding fields probably come from layout ids that have since been renamed. The sibling mid-size card now uses `discoveryRecommendGameName` and `discoveryRecommendGameDesc`, so I'll point this view at those names and at `adIndicator` for the badge. I could instead rename the ids back, but that would split the two cards onto different conventions, so I'll follow the new ids.

Nothing about the behaviour should move. The `desc` setter still shows or hides `discoveryRecommendGameDescContainer` before it writes the text. `desc` still changes only when the ad has a material description. The indicator is still shown when there is an ad and hidden when there isn't. Alongside this, the `isLevel4` import moves to a different package and `ChannelManager.level` becomes `getLevel()` in the mid card. Other callers of those probably need checking too. A test should pin that the name shows the bean title, that the indicator follows ad presence, and that a missing description keeps the previous text.